The accessors on TransferClient are named after the wrong concerns: SVG note calls live under getCallManager, meeting and call calls under getMessageManager, chat messages under getFriendManager. Callers should be able to reach each area through an accessor whose name matches what it does, so the code reads honestly.

Today the test file fetches saved SVGs through getCallManager().getSvgs and meeting members through getMessageManager().getInteractMembers. In the wider client, meeting state such as hangUp, getSipCall and getMeetingInfo also sits behind getMessageManager, and message lookup sits behind getFriendManager. The names have drifted from the responsibilities. The fix is to regroup the accessors by responsibility. SVG storage moves to its own getSvgService. Call and meeting operations move to getCallManager. Message persistence moves to getMessageManager. I rename the accessors rather than add aliases, because keeping the old names would leave the same confusion in place.

This test file only needs its two call sites updated: getSvgService().getSvgs for the uploaded notes and getCallManager().getInteractMembers for the meeting members. The callbacks and assertions stay as they are. Other callers need the same renames, among them SvgUploadActivity, MeetingJobsTest and SvgInstantActivity, which also switches its listener registration. The existing tests should keep passing unchanged in behaviour, which shows the move is a pure rename.